The Question Bank screen has no way to show its list of questions. Today the lazy column content builder only knows how to render one question's options, so the bank's entries cannot appear as rows. The screen needs one question row per entry, and clicking an entry's bookmark should hand that entry back to the screen's callback so it can react.

Right now LazyColumnContent is built from a kind, a QuestionWithOptions footer, a state function, a QuestionOption, an item count, an index flag and an enabled callback. In invoke it casts the receiver to the LazyColumn scope and lays out option-related content from those fields. Nothing in it can take a plain list of bank entries, so the Question Bank list has nowhere to plug in. I prefer adding a second mode to this class over writing a separate builder. The call site probably already expects this type as the LazyColumn lambda. The new constructor takes the list, an onItemClick function and a kind. It sets the option-related fields to null, 0 or false, and the existing constructor sets the new list and onItemClick fields to null.

In invoke I check for a non-null list first. If there is one, I call lazyColumn.m with the list size and hand each row to a new BookmarkItemContent, then return Unit. That class looks up the entry by index, casts it to QuestionWithCorrectOption and calls ExamUiHelpers.QuestionItem with a click that passes the entry to onItemClick. An empty list should just produce zero rows. A test should check that a list-built instance emits list.size() rows and that a bookmark click delivers the matching entry. It should also check that the old constructor's path still behaves as before.